In BASE-N mode, Ans should recall the last result as the same number the display showed, and it should keep doing so after the radix is switched. Ans in this mode has no test coverage, so a wrong recall after a radix change would go unnoticed.

The BASE-N key tests check digit entry, clearing and the table keys, but nothing checks Ans. That gap matters because BASE-N shows numbers in the current radix. If Ans recalled the value as text, or in a different radix, the next sum would silently be wrong. The other keypad fixes in this batch (STO into V and Z, and the multi-button layer dropping back to NORMAL when a key has no STO action) change how key layers resolve, so I want Ans in BASE-N guarded as well.

I'll write a test that stays at the key level and uses the existing start, press, base and shown helpers. In the starting radix, "12 = Ans + 1 =" must show "13". Then I switch radix with the base helper on btn_power, clear, and enter a number with the tan key twice. Ans + 1 must then show "100", which only holds if the result is carried through Ans and added in that radix.